The dock layout code in the floating window view uses local names that don't follow the project's Java conventions, such as `LogoLp2`, `small_margin`, `large_margin`, `lp1` and a bare `lp`. They mix snake_case and a capitalised local, carry meaningless numeric suffixes, and don't say which view each layout params object belongs to. The two branches of the method also name the same thing differently. I want these locals renamed to clear camelCase names that say what they hold, with no change in behaviour. That makes the right/left docking logic easier to read and keeps it consistent with the ongoing naming cleanup elsewhere in the SDK.

Right now `updateDockLayout(boolean atRight)` has two branches that do mirror-image work. Each one sets the gravity of the logo's and the float view's `FrameLayout.LayoutParams`, works out a 4dp and a 52dp margin with `TypedValue.applyDimension`, and then sets the left and right margins on the `LinearLayout.LayoutParams` of `accountText` and `changeText`. The logic is fine. The names are the problem. In the right branch the logo params are called `LogoLp2`, while the left branch calls the same thing `logoLp`. The margins are `small_margin` and `large_margin`, which is snake_case in Java code. The text view params are `lp1` and `lp`, and neither name tells you which view it belongs to.

That matters because the whole point of this method is the asymmetry between the branches. When docked right, `changeText` gets the large right margin. When docked left, `accountText` gets the large left margin. If you're checking which view gets which margin, `lp` against `lp1` is easy to misread. Names tied to the view, `accountLp` and `changeLp`, make each assignment say what it does.

I'll rename the locals in place: `LogoLp2` becomes `logoLp` to match the other branch, `small_margin` and `large_margin` become `smallMargin` and `largeMargin`, `lp1` becomes `accountLp`, and `lp` becomes `changeLp`. The `params` local for the float view, the `final` modifiers, the dp values and every margin and gravity assignment stay exactly as they are. I thought about pulling the repeated `applyDimension` calls out above the `if`, or merging the two branches into one parameterised path, since the code almost asks for that. But that changes the structure, not just the names, and this is meant to be a pure naming pass that is easy to review. Deduplicating can come later as its own change.

Scope is not a concern. Each branch is its own block, so giving both branches the same names (`logoLp`, `smallMargin`, `largeMargin`, `accountLp`, `changeLp`) can't clash. The left branch already declares `logoLp`, so the right branch now simply matches it. I still need to check that no field in the class is called `logoLp`, `smallMargin` or `largeMargin`; a local of the same name would shadow it silently. As far as I can tell these are only ever locals.

The same cleanup is happening in other files. `PickMediaActivity` renames `mRecycler` to `recycler` and the loader callback parameters to `id` and `args`. `AssociatePhoneDialog` renames `r` to `res` and the listener's `int i` to `what`. This method is just this class's share of that pass. I'll also look over the rest of this class for similar leftovers, though I won't widen this change without a reason.

The behaviour should not change, so there's no new logic to test. What a check should pin down is that after `updateDockLayout(true)` the logo and float view have `Gravity.RIGHT` and `changeText` has a right margin of 52dp, with 4dp for the others. After `updateDockLayout(false)` the gravity should be `Gravity.LEFT` and `accountText` should have a left margin of 52dp. Those values should be the same before and after the renames. A successful compile plus a quick manual drag of the floating window to each edge should be enough to confirm it.